The account details binding exposes its three credit-report sections as secondReportItem, thirdReportItem and firstReportItem, and the payment notice as paySection. The names are inconsistent: three say "ReportItem" while the fourth says "Section", and "pay" is abbreviated. The binding's own doc comment warns that the three sections share one type and differ only by position, so clear, uniform names matter. Callers should see names that follow one convention and spell out "payment", with no change in behaviour.

Today the abstract binding declares four public final fields for included layouts. Three are LastCreditReportBindingBase, named secondReportItem, thirdReportItem and firstReportItem. The fourth is an ItemNoticeAnErrorBinding named paySection. The protected constructor takes them in that order, second, third, first, then the notice, and assigns each to its field. The class doc already notes that swapping those three arguments compiles silently because they share a type. Calling the same kind of thing both an "item" and a "section" makes that order harder to check by eye. So I want one naming scheme: firstSection, secondSection, thirdSection and paymentSection.

This is a rename only. I keep the constructor parameter order exactly as it is, even though second-third-first looks odd. Reordering would change which view each concrete subclass passes where, and could silently swap sections, which is the very risk the comment describes. The other fields, payTimelyAndInstds, tvTitle and payTvSubTitle, keep their names. Renaming them too would widen the change with no clear gain. I also update the doc comment so it refers to paymentSection.

AccountDetailsBinding3 uses these fields everywhere: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the setError call. Each reference has to follow the rename or the build breaks. Any fragments or adapters that read these public fields also need checking. In the same pass I rename addressContainer in OfferDetailsBinding to addressSection for consistency; its view id stays addressRowContainer. A test should confirm that each field is still bound to the same view as before, especially that the three sections keep their positions, and that paymentSection still shows its error only for credit card accounts.